Application startup no longer fits the rest of the project. Router setup is done by hand against a private router core that other code has stopped using. The utility and singleton helpers the startup code calls have also moved or been renamed. As a result the app does not build or start, and screens such as login cannot be opened in tests.

Startup should set up the standard ARouter library the supported way, with its interceptor service ready before any navigation. Log cleanup, language choice, map-cache removal and the dictionary reload from preferences should keep working exactly as before.

Today `attachBaseContext` points `Logger.logDir` at a documents folder and creates it. It deletes log files that don't parse as a day or are older than 86400000*7 ms. It then opens the "data" preferences and picks the locale from `CURRENT_LANG`, falling back to the device default. `onCreate` sets up `InternationalHelper` and adds the `HeaderInterceptor`. Then it sets up the router by hand. It checks `Router.hasInit` and logs through a `RouterLogger` cast. Inside a block synchronized on `RouterCore` it sets the context, calls `AppUtils.initRoutes` with `RouterCore.executor`, and sets `RouterCore.hasInit`, then sets `Router.hasInit` after the block. Last, it looks up the interceptor service at "/arouter/service/interceptor". After that it wipes the map cache and reloads the robot states and types from preferences.

The trouble is that this startup code reaches into router internals that the rest of the project has moved away from. `AppUtils` now logs through `ARouter.logger` and finds route classes with `ClassUtils`. Screens such as `LoginActivity` import `ARouter` directly. The helpers the application calls have changed shape as well. Preferences and the language helper are now reached through `INSTANCE`. The dictionary lists are named `robotStates` and `robotTypes`. `FileNameUtils` sits under `app.text`. So the file no longer compiles, and nothing that depends on the application starting can run.

I will not rebuild the manual sequence on top of ARouter's own internal fields. That would copy library logic and rely on the exact order of two flags and a service lookup. Instead I'll fill the route tables through `AppUtils`' loader using ARouter's `DefaultPoolExecutor`, then call `ARouter.init(this)`. That call handles the once-only guard, the init flag and the interceptor service lookup. Loading the tables first keeps the order the old code relied on.

The library's own init probably loads routes again. The `AppUtils` side now records the app version even on the auto-register path, so the library should read its cache rather than scan the dex. I still need to confirm that a second load into the same maps is harmless.

For edge cases, `onCreate` runs once per process, and `ARouter.init` guards itself, so repeated setup is not a worry. The log-retention condition, the treatment of unparseable names, and the rule that `mapCacheFiles` is deleted on every start all stay the same. The dictionary lists are still cleared before refilling, and a failed types parse still leaves an empty list. The locale fallback stays as it is.

Around the router call the edits are renames. `makeDirs` becomes `createDirIfAbsent`, which must still return the `File` because `listFiles` is called on it. `deleteQuietly` becomes `deleteRecursively`, which has to cope with a whole directory for the map cache. I need to check the other callers of the old names across the project.

A Robolectric test that launches `LoginActivity` from the launcher exercises the full application startup, which makes it the right place to pin behaviour down. It should check that:
- navigation through ARouter succeeds after startup and the interceptor service is present;
- the language saved under `CURRENT_LANG` is applied;
- log files older than a week or with odd names are removed and recent ones kept;
- the map cache directory is gone;
- states and types load from preferences without duplicates.